Under locales that use a comma as the decimal separator, such as German or French, the quest enemy preview shows large numbers wrongly. The trailing ".0" is not dropped, so "2,0T" appears where "2T" is expected, and the decimal mark does not match other labels. The compact values should look the same whatever the player's system locale is.

The compact formatter in QuestEnemyPreviewMixin walks EXTENDED_TIER_VALUES and scales the value by the first tier it reaches. It formats with String.format("%.1f", scaled) and then strips a trailing ".0". The fallback path, which divides by 1e12, does the same. String.format without a locale uses the JVM default. Under a comma locale it gives "2,0", so endsWith(".0") never matches and the trimming quietly stops working. I could also make the suffix check accept both separators. But the output would still carry a comma, where the rest of the code evidently expects a dot. Passing Locale.ROOT to both format calls fixes the separator at the source and keeps the trimming logic as it is.

KiSenseEventMixin has the same pattern: "%.3f" followed by regex trimming of trailing zeros and a trailing dot. It needs the same Locale.ROOT fix, or it will turn "2,000" into "2,". I should also check for other default-locale format calls in the project. A test should set Locale.setDefault to a comma locale and restore it afterwards, then check that the preview shows "2T" for 2e12 and that the ki sense labels also come out with a dot.